When I create a new bean in the bean container, it is added to the bean area but never shows up. It stays invisible with zero size until something forces a relayout. Its red selection outline is also drawn in the wrong place. A newly created bean should appear at once with its outline around it.

Right now the new-bean action adds the component to beanArea and calls repaint(), but nothing revalidates the container. So the layout manager never lays out the new child. It keeps zero width and height until some later event, such as a resize, triggers layout. Repainting alone can't fix that, so I'll call validate() before repaint(). The test should open the frame, create a JButton bean, and assert that it is showing and has a width greater than zero. It should also check that an unknown class name still adds nothing.

The outline in paint has a second bug. It draws activeBean.getBounds() directly, but those bounds are relative to beanArea, while the Graphics belongs to the frame. The offset from the toolbar, the menu bar and the insets is ignored. Converting the rectangle from activeBean.getParent() to this with SwingUtilities.convertRectangle handles any nesting, which is better than adding offsets by hand.